The test for a later app start only covers a text-only advertisement. In it, the hub's new ad has no picture, and the rider answers "Yes, show me". The real feature also shows advertisements that are questions with a picture. That path is never exercised, so a broken picture load through Picasso would go unnoticed. I want this test to cover a question ad that carries a picture. It should check that the picture actually appears in the dialog's image view, that the rider can answer "Yes", and that the answer still reaches the hub with the ad's key.

Today laterStartShowsNewAdvertisementAndSendsAnswer creates the ad with hub.addAdvertisement("Winter sale", "Tyres at half price", null, false). It waits until the body text is showing, taps "Yes, show me", and checks that exactly one response with the ad's key comes back. The picture-bearing variant goes untested. As I understand it, a picture plus true makes the ad a question, so the button reads "Yes". The dialog then fills R.id.dialog_image through Picasso.

To give the hub a real image, I encode a small 8×8 ARGB_8888 bitmap to PNG bytes and pass it in. Waiting for the text is no longer enough. I wait until some open dialog has a dialog_image that is shown and has a non-null drawable. Picasso delivers its result on the main looper after a delay of the app's clock. Under Robolectric's paused looper that delay never passes by itself. So inside the until-loop I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each poll, which moves the clock forward the way a rider's wait would. I look the view up in each of Account.dialogs() rather than assuming a single dialog, and I guard against a null view.

Picasso finds its context through its PicassoProvider. The helpers currently register it by hand with Robolectric.setupContentProvider under an invented authority, in both Account.startHub and Rides.start. That does not match how Android starts a process. The manifest's providers are created before Application.onCreate, and an app that touches Picasso early may see a different state. Rather than keep the manual calls, I plan to add a test environment that turns on Robolectric's setInstallContentProviders and register it through META-INF/services. Then every test starts the process the way Android does, and I drop both manual registrations. The Rides.start doc comment has to stop mentioning Picasso's provider.

The test should pin down three things. The image is really drawn, not just that the dialog opened. The "Yes" label matches the question form. Exactly one response goes back, keyed by the ad.